When a meter reader enters a new Zählerstand in the reading edit dialog and leaves it, the confirmation prompt is meant to check the value against the meter's mean daily consumption. A reading far above what the meter usually uses should show its deviation as a percentage ("Abweichung: …%"). A reading close to the usual consumption should just say the consumption is fine ("Verbrauch ok"), with no deviation figure. Nothing currently pins this down. A regression could let implausible readings through unflagged, or flag normal ones, so the behaviour needs an end-to-end check.

The water rules tests already drive Anna's sync fixture through the UI. They open the drawer, pick "Berger Anna" from the AbleseListDialog and edit the reading in AbleseEditDialog. None of them covers the plausibility wording shown when the reader leaves the edit dialog. I want one test that walks that real path, so the comparison is exercised together with the fixture's meter history and not against a hand-built number. The rough rule I am testing: a reading far above the meter's mean shows a percentage, and one near it shows the plain consumption.

The fixture's meter has 1320 m³ read on 2024-01-15 and a mean of 0.3219 m³ a day. The elapsed time depends on today's date, so the test computes the days with ChronoUnit.DAYS.between against LocalDate.now() and builds both readings from that. This keeps it from going stale as time passes. Three times the mean consumption over that span should read as about 200 % above the expected usage. I accept anything strictly between 170 and 230, because rounding the reading to a whole m³ and the exact baseline the check uses can move the figure a little. The regex allows a minus sign, so a wrongly signed result fails on the bound rather than on parsing.

Before leaving the dialog the test takes a photo through the "Bild Ablseung" field. That label is matched exactly as the UI spells it. Leaving the dialog probably demands the photo before it reaches the confirmation. I read the text of the "Zählerstand" view inside the alert's decor view, not the whole dialog, so unrelated text cannot satisfy the assertions. After the first check I dismiss the alert with the negative button. The edit dialog should stay open, so the same field can take the second value: exactly the mean consumption over the period, rounded. For that value the text must contain "Verbrauch ok" and must not contain "Abweichung".

The new code needs the java.time and java.util.regex imports. Whether the production check already produces exactly this wording, and whether the fixture's mean really is 0.3219, still needs a look while the test is made to pass. The assertion messages carry the full confirmation text, so a mismatch shows what the prompt actually said.